The order click listener in the order screen still goes through unclear, single-letter helpers. These are a binding field named `c` for the root view, `s.a.a.c` for logging, and `f.j.b.i_2.w` for turning HTML into text. That makes the insufficient-funds path hard to read and to keep in line with the other order listeners. The listener should use the standard binding root, logging and HTML APIs, and its behaviour should stay exactly as it is.

On every click, PlaceOrderClickListener hides the keyboard against `fragment.binding.c`. When `checkFunds` is set, it computes `lastPrice` as `0.0F - pendingPrice`, logs it through `s.a.a.c`, and builds a DialogConfig. The config's message wraps a colored two-decimal amount through `f.j.b.i_2.w(..., 0)`. From their use these are probably the binding root, a Timber-style info log and an HTML-to-Spanned call, and the related listeners are moving to `getRoot()`, `Timber.i` and `HtmlCompat.fromHtml`. So I switch this file to `binding.getRoot()`, `Timber.i` and `HtmlCompat.fromHtml` with the same flag 0, and add the imports for HtmlCompat and Timber. I stay with the explicit names rather than keeping the short aliases, so that the behaviour stays easy to follow.

Nothing about behaviour should move. The keyboard is still hidden on every path. `lastPrice` is computed the same way, and the log text keeps the "remaining" prefix. The message still uses `String.format("%.2f")`, so the decimal separator still follows the default locale. I should check that `getRoot()` returns the same view that `c` did, and that Timber is planted where these logs are expected. A test can pin down that a checkFunds click shows the insufficient-funds dialog with the formatted amount, and that the order is not validated or changed.